The settings message that carries browser preferences (file chooser mode, default browser mode, app theme, notification state and similar) fails when it holds real values. Several of its fields are treated as placeholder types that do not match what the tracking code actually stores. For example, field 12 receives a FileChooserValue, but it is serialized and merged as something else. Writing or merging such a message breaks on those fields, so these settings never reach the report. Each field should be written and merged as the type that is actually stored there.

Right now FieldSetD writes each non-null field through outMessage.putObject with a cast per field, and in the merge path it calls BinaryMessage.mergeValue on the other message's field and its own, assigns the result to a typed local, and stores it only when that result is non-null. For fields 8, 12, 16, 35, 41, 42, 43, 49 and 53, the cast or local type is a placeholder: Field8Value, Field12Value, Field16Value, Field35Value, ProtoEnumValue, LevelEnum, Field43Value, Field49Value and Field53Value. Most of the other fields use concrete types like Boolean, Long, String, Mode, IntEnum2 or FiveStepLevel, though field 13 still uses Field13Value.

That mismatch is the cause. The tracking code puts FileChooserValue.CUSTOM (or a sibling value) into field 12 of an event it builds, and the other settings are probably filled in the same way with their own enums. If that event is a FieldSetD, then as soon as field 12 is non-null, the cast to Field12Value in serialization fails at runtime. In the merge, mergeValue's result is assigned to a Field12Value local, so the implicit cast fails there too. The same holds for every other placeholder field. The null checks hide the problem when a field is unset, which is probably why it went unnoticed.

The fix is to give each of those slots its real type in both places. Field 8 becomes FacebookShortcutState, 12 FileChooserValue, 16 DefaultBrowserMode, 35 RatingState, 41 NotificationStateValue, 42 AppThemeModeValue, 43 AppThemeValue, 49 ShortenUrlsValue and 53 LocationDialogStatus. The field numbers, the second argument of 1, and the store-only-if-non-null rule stay as they are. I could drop the casts and pass Object through, since putObject appears to accept any value. But the typed casts are how this class documents its schema, and MergeableMessage follows the same pattern, where its setting fields are getting concrete download types. Keeping explicit types also means a wrong value fails loudly instead of being written silently. The locals protoValue41 and levelEnum42 keep their names. They read oddly now, but renaming them is cosmetic and I will leave it.

Edge cases: a null field is still skipped in both serialization and merge. A merge where both sides are null still leaves the slot untouched. When only one side is set, mergeValue's result must still satisfy the new local type. Slots I am not touching, such as 9 (Mode), 17 (IntEnum2), 36 (PriorityLevel2), 48 (IntCodeEnum) and 54 (FiveStepLevel), keep their current types. Whether those match what producers store still needs a look.

Beyond this class, I need to check that each of these enum types exists in the package and is what the producer code stores for the matching field number. FileChooserValue is already used for field 12 in the tracking code. For the others, I need to confirm that the setters in the tracking code agree, especially for 41, 42 and 43, where the old names gave no hint. The related message classes, such as AppData gaining slot 21 and MergeableMessage's download types, are being aligned in the same pass. I should make sure nothing else still references the old placeholder names, or the build will tell me.

A test should build a FieldSetD with each of the nine fields set to a real enum constant, serialize it, and assert that nothing throws and each value comes back intact. It should then merge two instances, one with the fields set and one empty, in both directions. That checks that set values survive and that a null on the incoming side keeps the current value.